The sound-handling code in EventHandlerClass and DatabaseHandler carries redundant local variables: final copies of method parameters, temporary Cursors that are only assigned and returned, and an if/else that copies a boolean into another boolean. This clutter makes simple methods harder to read and maintain. It should be cleaned up with no change in behaviour.

In the save-sound method of EventHandlerClass, the item parameter is copied into a final local, itemCompartido, which is then used only to open the raw resource and to log the title. The rest of that method already uses item directly. addFavorite does the same with itemFavorito before passing it to databaseHandler.addFavorite. Probably these copies were meant to let anonymous inner classes capture the value. Nothing here captures them, though, and the copies point to the very same object, so I can use item directly with no effect on behaviour.

The companion cleanup in DatabaseHandler follows the same idea. getSoundCollection and getFavorites can return the rawQuery result directly instead of going through a Cursor initialised to null. isFavorite can assign the result of verification straight into isFavo and still close the database before returning. Nothing new needs testing. Existing behaviour should hold: saving still writes the raw resource to the title-named mp3, favorites are still added, and isFavorite still gives the same result.